BasePresenter is becoming generic over the view it works with, so every subclass that extends it without a type argument stops compiling. FamilyHistoryPresenter and the other presenters across the app need to build again against the generic base class. None of them should change behavior.

FamilyHistoryPresenter extends the raw BasePresenter and also implements FamilyHistoryView. It keeps its own nullable view reference, which is null when no view is attached so that late results get dropped. Once BasePresenter takes a type parameter, the bare supertype call no longer compiles. The same break probably hits every subclass across the modules: the pharmacy, allergy, medication, check-in, clipboard and survey presenters and ValueFieldBase. I plan to supply BaseView as the type argument everywhere and import base.BaseView.

I could pass a more specific view type per presenter, but that would drag each presenter into the new typed-view machinery and might clash with the view handling it already does itself. That migration can happen presenter by presenter later. Using BaseView keeps today's behavior and makes this a mechanical, compile-only change, but I still need to check that BaseView is a valid bound for the parameter. A test adds little beyond a successful build of every module. Existing presenter tests should still pass, including the one where a result arrives with no view attached and is dropped.